The location-permission request in MainActivity goes through a helper class called b_2 with single-letter methods. Its callback takes an untyped Object that has to be cast to Boolean. Nobody reading the code can tell which library this is or what the calls do. Other screens have the same problem. We want the permission flow written against the real, readable permission and Rx APIs, with a typed result. The behaviour must stay the same: log when permission is granted, and offer the settings dialog when it is denied.

Right now initPower builds a new b_2 helper on every call, both from onCreate and from each search click, as the comment says. It calls b(permissions), then b(new b.c.b_2(){...}). The callback receives an Object, casts it to Boolean and passes it to handlePermissionResult. That method logs "call: 权限通过" when the value is true and otherwise opens a ConfirmDialogBuilder that points to app settings. The logic is fine. The names are the problem: b_2, b and b.c.b_2 are unclear, and the raw Object plus cast hides the fact that the stream carries a Boolean.

The request-then-callback shape matches RxPermissions.request(...).subscribe(Action1). EditDeviceActivity2 already uses new RxPermissions(this).request(...). So I'll change the field type to RxPermissions, call request(permissions), and subscribe with Action1<Boolean>. The callback parameter becomes a typed `granted`, and the cast goes away. I'm not adding a wrapper or changing how often the helper is created. The per-call construction stays as it is, because this is a readability change and not a behaviour change. The import of com.a.a.b_2 goes, and RxPermissions and rx.functions.Action1 come in.

The same cleanup applies elsewhere. In EditDeviceActivity2 the raw Action1 needs its <Boolean> type argument. DeclareActivity uses a timer that should read as Observable.timer with compose(RxUtils.<Long>ioToMainTransformer()) and a typed Action1<Long>. Other users of the old names probably still need a look.

Testing should pin down both branches. A granted request logs only and shows no dialog. A denied request shows the settings dialog. Calling initPower again, from a search click, still requests the permission.